The app's backend requests don't say which language the user reads, so the server can't localize its messages and content. Every API call should carry the user's locale as a query parameter, and the tests that check recorded request lines should expect it.

Right now our requests go out with bare paths like "GET /api/v4/users/801.json" or "POST /accounts/password", and the tests' Backend.requests records them that way. Nothing tells the server the app's language, so anything it returns in words comes back in its default. I want every request to carry locale=en, or whatever the current locale is, the same way. Doing it once in the shared HTTP client probably beats threading a parameter through each API interface. Edge case: URLs that already have a query, such as the pin toggle's "pin?value=false", need "&locale=en" appended after the existing parameters, not a second "?".

The code change itself lives in the networking setup. Then every test that compares request strings exactly has to move to the new form. Here that means the sign-in user GET and the password-reset POST. Elsewhere it covers onboarding, cash-out, join team, clock-in, payroll, open shifts, chat and announcements. Tests that match with startsWith or contains on a prefix still hold. The tests should pin down that the parameter appears exactly once, at the end, joined correctly whether or not a query was there already. The Robolectric runs use English, so they should expect "en".